ViewUtils exposes each of its small helpers under many interchangeable names, so every activity picks whichever alias it likes. The examination-notes screen calls extractTag, applyWindowStyle, bold, setAgeSex and findColoredText. The ward screens call extractResponse, configureWindow, htmlBold and setHeaderTitle for the same operations. Readers cannot tell that these are the same helpers, and every alias is one more thing to keep in sync. I want one canonical name per helper, with every caller, including this activity, using it. Behaviour must stay exactly as it is today.

In this activity, five call sites reach into ViewUtils through alias names. The response reader ends with extractTag(buffer, "Response"). The exit dialog styles its window with applyWindowStyle(0, window). The doctor label is built from bold("<b> Dr.  </b>"). The age/sex line goes through setAgeSex. The header text view comes from findColoredText(color, drawable, headerView, R.id.htext). Inside ViewUtils these are thin forwarders. For example, bold and htmlBold both just return newBuilder(s). So the problem is purely one of naming: several spellings lead to one implementation, and the other activities use yet other spellings for the same thing.

I am settling on one name per operation and pointing every caller at it. Those names are newBuilder, bufferToString, setWindowBackground, appendAndSetText and tintAndFindView. I could keep the aliases and just stop using some of them, but that leaves the confusion in place for the next person. The goal is for ViewUtils to hold each idiom once, so the aliases go and the callers move. The chosen names describe what the helpers actually do. "bold" hints at formatting that newBuilder never applies, because the bold tag is just literal text that Html.fromHtml later interprets. "setAgeSex" hides the fact that the helper only appends the label and sets the text.

Arguments stay exactly as they are: the same buffer and "Response" key, the literal 0 for the window, the same builder holding age plus "/", and the same tint color and R.id.htext. So the rendered header, dialog and patient banner should not change. Because the aliases are being deleted, every remaining caller across the project has to move in the same step, or it stops compiling. The two ward activities are part of that, and other files probably are too. I still need to search for leftover uses of the old names.

A compile of the whole project is the main check, since any missed alias fails to build. Beyond that, a test should confirm that the doctor label is still "<b> Dr.  </b>" followed by the name, and that the age/sex view shows age, "/", then the sex label.